The bottom filter view model no longer builds against the reworked MVI base view model. It still overrides a paging flag the base no longer declares and reads a side-effect stream that is no longer exposed. Adapt it to the new base API so it compiles again, keeps handling filter actions, and keeps emitting navigation side effects, with no change in behaviour.

Today BottomFilterViewModel overrides isPagingEnabled and takes its sideEffectFlow straight from sideEffects. The base now seems to be non-generic, with a typed getEffectFlow and explicit helpers: sendState(state, block), readItems, valueState and listState. CoordiViewModel is being moved the same way. So I make isPagingEnabled a plain val, since there is nothing to override any more; whether anything still reads it needs a look. I build sideEffectFlow from getEffectFlow<NavigationEvent>(). The existing state cast, getState() as FilterState, stays as it is.

The body probably calls state.x.sendState { }, .list, mutableStateOf and pagedListOf all over. I could rewrite every call site to pass the state into the base helpers. Instead I add small private extension wrappers that forward to them, so the body stays untouched and the diff stays small. This follows what CoordiViewModel does. One risk: the private mutableStateOf member shadows Compose's top-level function inside this class. That is intended, but any place that really needs Compose's version needs checking. Tests should confirm that filter updates made through the wrappers show up in the base state, that list reads return the current items, and that navigation effects still reach sideEffectFlow.